The rating prompt test only checks that some dialog appears. It never checks that the prompt is titled correctly or that it renders under the theme of the home screen, where users actually see it. A wrong or missing title, or a theme-related styling break, would slip through. The test should show that the prompt really reads "Rate Fenbelio".

Right now RaterTest builds a plain Activity with the default theme, triggers the prompt via promptedRater().rate(), and asserts only that ShadowDialog.getLatestDialog() is non-null before clicking rater_rate_later_button. A dialog with no title, or the wrong one, still passes. Because the activity uses a default theme, the dialog's appearance is not checked against the theme it gets in the app. Checking whether the title renders under the production theme matters, since a "NoTitle" style might suppress or change it.

I'll set the activity's theme to R.style.AppThemeNoTitle in setUp, noting it is the home screen's theme. Then I'll replace the non-null check with an assertion that the dialog's android.R.id.title TextView reads "Rate Fenbelio". That also catches a missing title view, because the lookup would return null and the test would fail. assertNotNull is then unused and goes, and I need a TextView import. The later-button click and the second Rater with Store.GOOGLE stay as they are. Related tests elsewhere get similar checks against real rendered views.